The wallet withdraw screen uses several calls whose names are unclear: `k(false)` on the bank card picker dialog, `ConvertUtils.w(...)` for the list divider sizes, and `AnimAction.f0.e()` for the two tip dialogs. It also reads the logged-in user through `LoginToken.userInfo`. This makes the screen hard to read and out of step with the other wallet screens, which are being moved to the descriptive accessors. The screen should use the clearly named equivalents and behave exactly as before: same phone display, same SMS target, same divider sizes, same dialog animation.

Today `initData` sets `tvPhoneNumber` from `LoginToken.userInfo?.account?.formatPhone()`. The `cv_countdown` click passes the same account to `sendSMSCode`. The bank card dialog is built with `lifecycleOwner(...)`, then `k(false)`, then `show()`. Its recycler gets a `LinearSectionItemDecoration` whose `dividerSize` and `dividerInsets` come from `ConvertUtils.w(1f)` and `ConvertUtils.w(15f)`, with colour `#F4F4F4`. The open-result tips dialog and the withdraw-success dialog both call `setAnimStyle(AnimAction.f0.e())`.

The problem is readability and consistency. The short names say nothing about what they do. The sibling screens are moving to `LoginToken.getUserInfo()`, `setRightText` and `start()`, so this screen should follow. I will swap each call for its named equivalent and keep every argument and call order as it is, rather than adding wrappers. My mapping is partly inferred. The values 1 and 15 for a divider and its inset point to a dp-to-pixel conversion, so `dp2px`. `TransportFragment` swaps the same `AnimAction` expression for `ANIM_SCALE`. I read `k(false)` as the builder's debug flag, `debugMode(false)`, but I still need to confirm that against the dialog builder before relying on it.

Behaviour has to stay the same. When no user info is loaded, the phone text stays null and `sendSMSCode` still receives a null account, as it does now. The decoration is still added per dialog build, and the colour is unchanged. The same kind of swap is needed in the open, collector-bank-bind, set and update pay-password screens, and in `TransportFragment`. In `MyWalletOpenActivity` the `userInfo?.let` read inside `LoginToken.run` stays as it is; only the `cv_countdown` lookup moves to `getUserInfo()`.

A test should check four things. The phone field shows the formatted account from the cached login info. Tapping the countdown sends the code to that account, including the null case. The divider decoration gets 1dp size and 15dp insets converted to pixels. Both tip dialogs open with the scale animation. The bank card dialog should still open with its debug behaviour off.